When the song feed loader is cancelled, for example because the user leaves the screen, its page loads do not stop. The cancellation is turned into an error section for that feed item. Cancellation should end the loading cleanly rather than appear as a failed section.

In SongFeedLoader there are two places where each feed item is fetched with CoreBridge.loadPage(repository.providerRepository, item, 0). Both are wrapped in a catch of Throwable that builds a ProviderContentSection for the item, presumably holding error information. A coroutine's CancellationException is also a Throwable, so when the surrounding scope is cancelled, that catch swallows it. The loop then carries on as if the item had failed, and cooperative cancellation is broken.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch at both sites, and it will rethrow. Real provider failures will still become error sections exactly as they do now. The other option would be to narrow the broad catch to Exception, but that would still catch CancellationException, so the rethrow is needed anyway. A test should cancel the loading scope while loadPage is suspended and check that no error section is produced. A second test should check that an ordinary exception still yields an error ProviderContentSection.